Tapping a carousel indicator dot should move the pager to that dot's page and do nothing else. Today the dots use a shared listener chosen by a bare mode number, and the carousel's container parameter uses a different type from the other layout code.

Right now CarouselView styles each dot through styleIndicator. It then wires the click with a listener built from the view, the index and a trailing literal 1. That trailing 1 appears to pick a role inside a listener that serves several purposes. Its meaning is unclear from the call site, and a wrong code would quietly run some other branch. I want a small listener that does one thing: keep the carousel and the index, and on click call setCurrentItem on viewPager2 with the index and smooth scrolling on. It needs no mode argument, and the constructor takes just the view and index. This matches the wider cleanup where catch-all classes like ProcessingState shed unrelated roles.

The constructor's container parameter moves from PlotlineContent to LayoutElement. Every place that builds a CarouselView probably needs to pass the new type, and that still needs a look. The listener reads viewPager2 directly, so that field has to be reachable and set before any dot can be clicked. A test should confirm that clicking dot i moves the pager to page i and that each dot keeps its own index.